The item upload code is hard to read and review. Its locals and parameters have names like str1, str3, localHashMap2, i and m, so following the register, part-upload and commit flow means tracking which anonymous string holds the file name, the item id or the parts list. The response parser and the upload parameters class have the same problem. I want these renamed to say what they hold, with the upload behaving exactly as it does now, so that later fixes to the upload flow are easier to make and check.

Today `upload()` reads the file from the `ItemUploadParameters`. If the file is missing, it returns an empty `UploadResponse`. If the file exists, it calls `uploadFile`. That method puts the file name under "itemName" in a map, registers it at "/uploads/register?f=json", and reads the item id from the reply. It then reads the file through a `DigestInputStream` with MD5, using a 2097152-byte buffer. Each read becomes a multipart part named file name plus "_" plus the part number, and a second map carries "partId". The part numbers are collected into a comma-separated string. Once every part succeeds, the first map is reused for the commit: "itemName" is removed, and "parts" and the hex "checksum" are added. None of this is wrong. The names just hide it.

The only thing I'm fixing is naming. The local names (str1, str2, str3, str4, str6, localHashMap, localHashMap2, i, m, arrayOfByte) say nothing about their roles. That matters most where one variable is reused: the single response variable holds the registration, part and commit replies in turn, and the single parser is reopened for each request. I will call them fileName, itemId, parts, partName, checksum, requestParams, partParams, partNumber, bytesRead, buffer, response and parser. The constructor arguments become params, serviceURL, credentials and listener.

The code invites more than a rename. The class defines `CHUNK_SIZE` with the same value as the literal buffer size, and the reuse of the registration map for the commit could be untangled. I'm leaving both alone on purpose. A rename-only change can be reviewed by checking that each new name replaces exactly one old one. Mixing in structural edits would make that check harder, and those edits would need their own justification.

The risks are small but real. Two names must not collide. `parts` (the list string) and `part` (the `MultipartPart`) are close but different. The local `digest` must not be confused with the `digest()` call on it. The loop variable `b` in the hex loop stays as it is. Some comments refer to variables by name, such as "the first m bytes". Those must be updated to the new names, or they will point at something that no longer exists. The `++partNumber` pre-increment inside the part-name concatenation has to stay exactly where it is, because that is what makes numbering start at 1.

The same treatment goes to the neighbours. In `UploadResponse.fromJson`, the parser parameter becomes `parser`, the field name `fieldName`, and the built object `response`. The `ItemUploadParameters` constructor arguments become `file` and `contentType`. I'll rename the parameters consistently there too. Any other callers that pass arguments by position are unaffected, though I still want to look over the rest of the project for the same style of names.

Tests should pin down that behaviour is unchanged.
- A missing file returns a response with success false, and no request is sent.
- A 5 MiB file, read in full buffers, produces three parts named "name_1" to "name_3" with partId 1, 2 and 3, and the commit sends parts "1,2,3".
- The commit request has no itemName and has a lowercase hex MD5 of the file bytes as its checksum.
- A failing part stops the loop, skips the commit, and that failure response is returned.